Turning the phone while the message screen is open rebuilds the activity. The news pages that the system restores then come back broken, because they never get their channel data. The screen should survive a rotation or a process restore and still show the same pages with the same loaded articles. The test for this screen should cover that case, not just the first opening.

When the activity is recreated, the FragmentManager rebuilds MainFragment_message through a no-argument constructor. The fragment only gets its newsType, newTypeIDS and newTypeNameS through its argument constructor, so a restored page has none of them and has no NewsItemBiz either. The fix for the fragment is a public empty constructor that creates NewsItemBiz, plus onSaveInstanceState storing those three values. In onActivityCreated, when newTypeNameS is null, it reads them back and takes the activity as its context. The collect and push fragments take the other route: they drop the bare fragment and let their tab adapter build a fresh one. Those fragments probably depend on buttons that only the adapter can set, which is why restoring them is not an option. The message fragment's state is plain data, so restoring it is the better fit. One thing still needs a look: finalBitmap is not part of the saved state.

The test should keep the ActivityController from setup rather than only the activity, so that it can call recreate(). It opens at page 3 and taps through as before. After recreate() it waits for the new ViewPager to have children, takes the list now on screen, waits for it to load, and asserts that the first row's title equals the one read before the rotation.